The injected field on PodcastFragment is called `analyticsTracker`, while the activity side now exposes the same dependency as `analytics`, using plain fields instead of setters. The injection code needs to match that naming, so analytics wiring stays consistent and keeps compiling across fragments and activities.

In HiltInjectedFragment, when the injector handles a PodcastFragment, it takes the AppComponent from the FragmentComponent. From it, it pulls the gson and AnalyticsTracker providers and assigns them straight into fields on the fragment. The tracker goes into `fragment.analyticsTracker`. On the activity side, ContextAvailableListener is moving PostActivity from setters like `setAnalytics` to direct field writes such as `activity.analytics`. So the fragment's field is probably being renamed to `analytics` as well. If so, the fragment injector has to write to the new name or it won't compile.

The change here is just the left-hand side of that one assignment. It still uses the same `analyticsTrackerProvider` and the same cast. The declaration in PodcastFragment and every place it reads `analyticsTracker` need to be renamed to match, and I still have to find those. A test should check that an injected PodcastFragment gets a non-null `analytics` that is the instance from the component.